Sharing pages goes down two paths. If the target app is installed, the intent goes straight to it. Otherwise a system chooser opens. Each path builds its own share intent, and the two don't match. The chooser path handles an empty list of page URIs. The direct path always reads the first URI when there aren't several, so an empty list can crash it. Both paths should build the same intent, with the same action, attachments and MIME type, and differ only in how it is delivered. Then they can't drift apart again.

Right now the method that starts the share builds an intent separately in each branch. When `Utils.isInstalled(getContext(), mPackageName)` is true, it picks `ACTION_SEND_MULTIPLE` or `ACTION_SEND` from `uris.size() > 1`, sets `getMimeType()`, and then adds the stream extra. In the single case it calls `uris.get(0)` with no check. It then sets the package and starts the activity. The fallback branch shows the not-installed toast for the one special package, then builds `sendIntent` with an extra guard: it adds `EXTRA_STREAM` only when `uris.size() == 1`. It wraps that in `Intent.createChooser`. The two builders say the same thing in different words, and only the fallback handles an empty list.

There is an early `return` just above this code. I still need to check its condition to see whether an empty list can reach this point. If it can, the direct path throws on `uris.get(0)`. If it can't, the duplication is still a maintenance hazard: a fix to one builder can easily miss the other.

My plan is to build `sendIntent` once, before the installed check, using the fallback's version because it is the more careful one. Then each branch only does its delivery step. The direct branch calls `setPackage(mPackageName)` and starts the intent. The fallback branch shows the toast where applicable and wraps the same intent in the chooser. I could instead patch the guard into the direct branch's builder, but that keeps two copies that can drift. A helper method would also work, but the intent is only used in this method, so one local object is simpler. The Javadoc on `getMimeType()` says only the chooser path uses it, which is already wrong, so I'll update it to say both paths use it.

For tests, I want to pin down four things. With several URIs, both paths produce `ACTION_SEND_MULTIPLE` with the whole list. With one URI, both produce `ACTION_SEND` with that URI as the stream. With an empty list, if it can get here, the direct path no longer throws and sends `ACTION_SEND` with no stream extra. The MIME type from a subclass override appears on both paths, and only the direct intent carries the package.